ImageTransformer carries small bits of noise that make it harder to read than it should be. Its own logger calls are prefixed with the class name. In transformToBmpFile, the converted pixel bytes pass through a throwaway wrapper object and are then read straight back out. createBmpRGB computes a length it never uses. I want this file tidied the same way as the neighbouring driver and controller classes, without changing behaviour. The 1-bit passthrough, the null returns on decode, transform and binarize failure, the log messages, and the produced BMP bytes must all stay exactly as they are.

Right now convert1BitBmp and transformToBmpFile call ImageTransformer.logger.debug and ImageTransformer.logger.error from inside ImageTransformer. Inside its own class the qualifier adds nothing, so I'll just use logger. In transformToBmpFile, the int array from getPixels goes into createBmpRGB. The resulting byte array is then put into a new BytesBuffer with setData, and getData immediately takes it back out into rgb. Nothing else touches that BytesBuffer, so assigning the return of createBmpRGB to rgb directly should give the same array. I'll keep the original inline comment on that line. In createBmpRGB, the local len is set from pixels.length and never read, because the buffer is sized from width*height*4. It can go.

I'm choosing the smallest edits over anything broader, such as restructuring the header construction or changing createBmpRGB's signature. The sibling classes are getting the same treatment: inlining temporaries, dropping "? true : false", and dropping self-qualified constants. This file should match that style and not take on a refactor. I also want the messages to keep identical text, since someone may grep logs for them.

On edge cases, the bitmap == null branch still returns null before any pixel work. The binarize check on iRet != 0 and the isMonoBmpFile early return are untouched. One thing I should probably check is whether BytesBuffer.setData or getData copies or transforms the array. If it does nothing like that, rgb and rgbSize come out the same. If it did copy, the bytes would still match, only the identity of the array would differ. The import of BytesBuffer may be unused after this and should be checked. A test should feed a mono BMP, a decodable colour image and undecodable bytes into convert1BitBmp. It should confirm the passthrough, byte-identical 1-bit output compared against the current behaviour, and a null return for the bad input.